The comment-list adapter and several other list adapters call the image loader and the event bus through short, unclear names (things like `j.a(activity).a(url)`, `bmr.b_5(...)`, `org.greenrobot.eventbus.c.b().a(...)`). These don't match the libraries' public APIs. The code is hard to read, hard to review, and tied to one particular build of those libraries. I want every such call to use the libraries' normal public entry points and method names. Image loading, placeholders, error images, caching, scaling and event posting must behave exactly as they do now, so the adapters stay maintainable and build against the standard library releases.

In this adapter the top comment's news image is loaded in two branches: when `app.downloadManager.loadImage` and `useCache` are both set, or when `loadImage` is off. Each branch builds a request with `j.a(activity).a(newsImageUrl)`, then calls `d()`, `e()`, `a_10(DiskCacheStrategy.ALL)`, `b_5(list_image_default)`, and finally `a(topHolder.newsImg)`. The avatar code further down uses `j.a(activity).a(url).g()`, then `b_5`, `a_8`, `d()` and `a(photoView)`. The back-to-article click calls `org.greenrobot.eventbus.c.b().a(ReplyAdapter.this)`. Only `DiskCacheStrategy` already appears under its real name. Everything else is unclear, and its meaning has to be inferred from how it is used.

Matching the arguments and call order to the Glide 3 request API gives a consistent mapping. `j.a(activity)` is `Glide.with(activity)` and the following `.a(url)` is `load(url)`. `g()` is `asBitmap()`. `d()` is `centerCrop()` and `e()` is `fitCenter()`. `a_10` is `diskCacheStrategy`, `b_5` is `placeholder`, `a_8` takes the same drawable as the placeholder and sits where `error` belongs, and the final `a(view)` is `into(view)`. The request types `f` and `b_2` become `DrawableTypeRequest<String>` and `BitmapTypeRequest<String>`. On the bus side, `c.b()` is `EventBus.getDefault()` and `.a(event)` is `post(event)`. I apply exactly this mapping here and in the sibling adapters being updated alongside this one (the question, news-list and fupin-news adapters), so the same short name never means two different things. In the fupin adapter `j.c(context)` also resolves to `Glide.with(context)`.

I could rewrite each request as one fluent chain, or fix the fact that `centerCrop()` is followed by `fitCenter()` on the same request. I'm doing neither. This is purely a renaming, and changing the statement order or dropping a transformation would change how images are scaled. So I keep one call per statement in the current order and with the current arguments. For the same reason the avatar request here keeps no disk-cache setting, even though the question adapter's avatar request sets `DiskCacheStrategy.ALL`. I keep the fully qualified type names inside the method bodies and only change the `j` import to `Glide`. Any leftover reference to `j`, `f` or `b_2` would then fail to compile, which is a useful check.

The risky part is the overloaded single-letter methods. `a` means `load` on the manager but `into` on the request. `e` is also reused for unrelated things elsewhere: `holder.e()` in the question adapter becomes `getAdapterPosition()`. The news list adapter also calls `LinearLayoutManager.j` and `RecyclerView.a`, which become `setOrientation` and `addItemDecoration`. Each rename has to be decided by the receiver's type, not by the letter alone. The other changed files probably contain more calls of this kind that still need a look.

For verification, the project must compile against the standard Glide and EventBus artifacts with the old names gone. In the UI, news images should show `list_image_default` while loading, and the cached image on scroll-back. Avatars should fall back to `comment_icon_head` on both the placeholder and error paths. The text-only path should still set the default image directly. Tapping back-to-article should deliver the adapter instance to whatever subscriber listens for it on the default bus.